Rows of a sheet can hand back an existing cell, but a row cannot create a cell at a column where it has none. Code that fills sheets cannot get a blank cell where one is missing, and so cannot write text or a style there. The row should be able to create a blank cell at any column, growing as needed, and the new cell should be of the kind that the row's sheet uses.

Today EntryTable3 holds its cells in a DecimalFacade array and only reads them back: getHandle returns the cell at a column when it is a Handle, and null otherwise. Nothing puts a new cell into a row. That blocks a factory helper that should return the cell at a column and create a blank one when the row has none. The row cannot build the cell on its own, because the concrete cell type belongs to the sheet implementation. So I am making EntryTable3 abstract and adding a protected abstract newHandle(column) that each subclass fills in. The public createHandle keeps the storage logic in one place. It asks newHandle for a cell and grows the array with Arrays.copyOf to column + 1 when the column lies past the end. It then stores the cell, replacing any cell already there, and returns it.

This only works if a Handle can be stored in the DecimalFacade array, so Handle has to extend DecimalFacade. Every concrete subclass of EntryTable3 now has to implement newHandle, and any place that instantiates EntryTable3 directly still needs a look. Tests should check three things. A column past the current length grows the row and leaves the earlier cells alone. Calling createHandle on an occupied column replaces that cell. After creation, getHandle returns the same instance. A negative column would probably fail on the array access, and no test should expect otherwise.